The photo-shape activity has small readability problems. The status check calls toString() on a value that is already a String, and two doc comments are wrong or garbled: one hedges about whether fullImages is used, and another reads "with a Shape an image". Tidy these so the code says plainly what it does, with no change in behaviour.

In the response handler, status comes from jsonMessageObj.optString("status"), which is already a String. So status.toString().equals("") and status.toString().equals("Changed") just add a no-op call. Dropping toString() and comparing status directly gives the same result. I'm leaving the status != null guard and the nested if structure as they are, so an empty status still leaves the list unchanged and "Changed" still leads into the datetime branch. Rewriting that control flow goes beyond a cleanup.

The fullImages comment only says the field isn't touched "in the methods shown here". Before I claim it is not read or written anywhere, I need to search the whole project, including subclasses and the base class, to confirm that. The displayImages comment should state the real mapping: one ShapeSticker per category entry and one Shape per sub_category image. Nothing here changes behaviour, so no new test is needed. Any existing tests of the "Changed" and empty-status paths should still pass.